Recording a shared picture in the recently-shared history is done differently depending on which screen shares it. Each screen goes through its own helper, so the history can fall out of step. Every share path should record the picture in one consistent way, so the history stays correct no matter where the share starts.

Right now this MainActivity's share method calls ShareRecord.recordName(filePath, fileName) when a name is given, and then hands off to ShareHelper.share. Other screens use their own helpers for the same step: ShareHistory.add, a FileSaver in the common or b package, save/update, setSharedImage. Each keeps the history its own way. I'm making com.talsatec.mtll.share.FileSaver the single owner. Its setImage copies the picture into PathUtils.SHARE_DIR under the given name. It then rewrites the "#"-separated index with that name first, dropping any earlier copy of the name. I'm not extending ShareRecord because the other screens would still drift from it.

In this file the change is small. I swap the import and route the named case through FileSaver.setImage. The empty-name guard and the ShareHelper.share call stay as they are. The other call sites also have to switch over, including needsShareDialog, share, and ShareState.tag. A test should check that sharing the same name twice leaves it at the head of the index only once.